Intent flags in the navigation code are written as raw numeric literals, such as 268468224 with only a comment saying which flags it means. Reviewers cannot easily check these values. The flags should be spelled out by their named Android constants so readers can confirm the intended launch behavior, with no change in behavior.

In NavigationTask, the intent for AbstractMainActivity gets its flags from the bare decimal 268468224. Only the trailing comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code next to it relies on the clear-task part, because it calls activity.finish() after starting the intent and expects back not to return to this screen. With a magic number, a reader has to trust the comment or work out the bits themselves. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, using Kotlin's infix `or`, and add the android.content.Intent import. Those two constants should combine to the same number, so the intent gets the same flags as before.

The Java install fragments have the same smell: `| 0x08000000`. That value is FLAG_ACTIVITY_MULTIPLE_TASK, and I will give them the same treatment there. A test could check that the intent started here carries exactly those two flags and that the activity finishes.